In the fan list, rows that offer a follow action show only an icon. Users cannot tell from the row whether they already follow that person. Each row should also show a text label: "follow" when the person is not followed, and "following" when they are. Rows without the follow option should show no label.

Right now `FanListAdapter` binds an avatar, a follow icon, a nickname, a description and a divider. When `showFollow` is true it attaches a click listener to `followIcon`. Otherwise it clears that listener. Nothing in the row says the follow state in words. I want a `TextView` held in `FanViewHolder`, looked up once next to the other views when the holder is created. The item layout probably needs a `tv_follow` view added near `iv_guanzhu`, and that layout still needs a look.

In the bind path I key the label off `userInfo.isHasCancel()`. True maps to `R.string.shds_live_follow` and false maps to `R.string.live_profile_following`, on my reading that the flag means the follow was cancelled. The adapter recycles `convertView`, so the `showFollow == false` branch must set the text to an empty string explicitly. If it doesn't, a reused row keeps a stale label. Both string resources need to exist in every locale. A test should check the label for each `isHasCancel` value, check that it is empty when follow is hidden, and check that it updates when a recycled view is rebound.